Region and country information is read through the older ProductRegion holder across the app, including EssentialAppFragment's check on whether its cached essential-app list still matches the service country. These lookups should come from the shared fast-app configuration, so every caller reads the same region values consistently.

Today EssentialAppFragment reuses the data it already holds only if the bean is non-null, has top apps, and ProductRegion.RegionInfo.getRegion() equals the country code from ServiceCountryManager. In any other case it clears the data source and fetches again. Callers elsewhere reach into ProductRegion in several ways: RegionInfo.getCountryCode, getServiceCountry, isSupportedRegion, isContentSearchEnabled, INSTANCE.getCountryCode, and INSTANCE.getAgreementCountry. I am moving all of them onto FastAppConfigHolder.INSTANCE so the region data has a single source.

For this fragment, the service country from the holder, getServiceCountry(), is the closest match to "region", since the comment says the held data must match the service country. The comparison stays the same: call equals on the holder's value and pass in the ServiceCountryManager code. That means a null service country would throw, so I probably need to confirm that the holder never returns null. A test should cover both outcomes: cached data is reused when the two countries match, and refetched when they differ or the top apps are empty.